The DAO interfaces in the data layer have names that don't match the tables they serve. The final-grades storage is typed as LessonDao even though it only reads and writes the finalGrades table. Other DAOs have the same problem, and some carry meaningless suffixes like "2". I want each DAO named after the data it actually holds, so the repositories and dependency wiring read correctly and nobody reaches for the wrong DAO.

Right now FinalGradesRepository and its Dagger factory, FinalGradesRepositoryFactory, take a LessonDao. That interface's own doc comment says it covers the finalGrades table, one row per student, and FinalGradesDaoImpl implements it. So the repository caches final grades through something named for lessons. Even the repository's class comment says grades are "cached in LessonDao". The database accessor lessonDao() and DatabaseModule's provider carry the same wrong name. I'm renaming the interface to FinalGradesDao and following it everywhere it appears. I'm not adding a new interface alongside the old one, because a leftover LessonDao would keep the confusion alive.

In this factory that means the import, the field type of daoProvider, the constructor, createFactory and newFinalGradesRepository all switch to FinalGradesDao. The get() body stays the same. The same sweep has to cover the repository's field, constructor and saveFinalGrades local, the impl's implements clause, TornetraDatabase's abstract accessor and clearAll, and DatabaseModule's provider.

Because the other DAOs are being renamed in the same pass, names get reshuffled. CourseDao now means what SectionDao used to, and ScheduleDao takes over from ScheduleDao2. Every call site needs a look so that no old name silently binds to a different table. DatabaseModule's provideXxx method names stay as they are. A test should confirm the Dagger graph still builds, and that FinalGradesRepository saves to and reads back from the finalGrades table through the renamed DAO.